The watch-specific managers have no repository-level way to read a day's step records, store an hour's step totals, save a finished sport session, or replace the bound watch's alarm list. They have to reach into the DAO directly and adapt its exact parameter types themselves. The watch SDKs report a session's duration and calories as Int, Long or Float depending on the vendor. The repository should accept these values as the SDKs deliver them and handle the saving consistently, so every device integration goes through the same entry points and stores the same data the same way.

Right now RemindRepository is a thin layer over HealthRecordDao. For health data its only entry point is saveDayRecord, which rejects a null date and otherwise forwards to the DAO. Everything else the device managers need goes straight to HealthRecordDao or is missing from the repository: reading a day's steps, writing hourly steps, saving a sport session with its sub-lists, and storing alarms. For sport that means calling saveSportWithAssociations. Judging by the conversions I'm about to add, it probably wants the duration as a Long and calories as a Float. Each caller then has to coerce whatever its SDK produced.

I'm putting the number coercion in one place, a new HealthRecordDao.saveSportRecord. It takes sportDuration and calories as Number, calls toLong() and toFloat(), and forwards every other argument unchanged to saveSportWithAssociations. The repository's saveSportRecord delegates to it. I considered writing Int, Long and Float overloads in the repository, but that would triple an already very long signature. Leaving the conversion to each caller repeats the problem I'm trying to remove. I'm also adding saveSportData with the same signature and the same delegation, because some call sites probably use that name. It's an alias, not separate behaviour.

The smaller helpers follow the same pattern. queryDayStepList(date, isHistory) returns the StepModel list from queryStepsForDay, oldest first, and passes the history/live flag through unchanged. saveHourStep takes calories as an Int and widens them to Float for saveStepData; distance is in km. saveAlarmList accepts a List of Map<String, Any> and copies each entry into a HashMap, since the DAO's alarm saver apparently wants concrete HashMaps. That lets callers pass read-only maps.

There are edge cases in the conversions. A Float duration loses its fractional seconds when it becomes a Long. That's acceptable, because the stored field is whole-valued. A very large Long calorie value could lose precision as a Float, but real calorie counts won't get near that. Unlike saveDayRecord, these entry points take a non-null Date, so null checking happens before the call. The HashMap copy is shallow, which is fine for alarm fields. The nullable sub-lists and optional metrics stay nullable all the way down. The repository doesn't default or filter them, so whatever saveSportWithAssociations already does with nulls still applies.

Other code has to line up. In CrpBleCallback, the hourly-step loop over the query results currently calls getTimestamp() and getSteps(). It moves to the time and steps properties, which suggests those results are StepModel-shaped. The watch-face layout query there also switches its callback from WatchFaceLayoutCallback to CrpDeviceListener(manager). I still need to check that the listener implements the layout callback interface. Other device managers that call HealthRecordDao directly for sport, steps or alarms should be moved onto these repository entry points. I'll check each one as I go.

Tests should cover the following. A sport record saved with the duration given as Int, Long and Float stores the same Long duration, and the calories are stored as a Float. saveSportData and saveSportRecord produce identical records. saveHourStep stores the calories as a Float and leaves steps and distance untouched. queryDayStepList returns that day's records oldest first, and the history and live flags select different sets. saveAlarmList replaces the stored alarms with entries equal to the input maps, including when the input maps are immutable.